The add-alert step still works out each device's delivery mode with an older helper and reads per-device overrides from an older field of the add-alert UI state. It should use the state's current per-device data and shared lookup, so this step matches what the rest of the alert flow shows and saves.

Right now `StepRunner2` walks the device entries and puts each `entry.id` into a `LinkedHashMap`, mapped to `AlertModes.deviceModeFor(addAlertUiState, entryId)`. A duplicate id keeps the mode from its last entry. It then reads `addAlertUiState.deviceModes`, treats null as `EmptyMap.INSTANCE`, and combines the two with `MapUtils.merge`. The UI state now keeps its per-device overrides in `rings`, and the per-device delivery mode is resolved by `EventAlertsKt.deliveryMode`. If this mapper keeps using the old helper and field, it becomes a second, diverging source of truth. I'll call the shared function directly rather than keep `AlertModes` as a wrapper, which would only hide the mismatch.

The shape stays as it is: same iteration order, same last-wins handling of duplicate ids, same null-as-empty guard, and whatever precedence `MapUtils.merge` already applies. Other callers of `deviceModeFor` or `deviceModes` probably need the same update, and I'll search for them. A test should check that a device's mode reflects both the default from `deliveryMode` and an override in `rings`. It should also check that a null `rings` gives just the defaults, and that duplicate ids resolve to one key.